The reminder senders use a confusing, inconsistent name for the parameter that chooses between a new appointment and a changed one. In the timed sender it is onf_or_continued, documented as "first kind" and "continued kind". In the single sender it is opt_param. Neither name says what 1 and 2 mean, and the two classes disagree. The parameter should read the same in both places and describe what it is: 1 for a new appointment, 2 for a changed one. The API 26 checks should also read clearly as the Oreo version gate rather than a bare number. Behaviour must stay the same.

Today sendTimedReminder takes an int called onf_or_continued. It does several things with that value. It passes it straight to SingleReminderSender.sendSingleReminder. It uses it to choose which enable flag to check: csmm_s_onf_chk_k for 1 and csmm_s_cnt_chk_k for 2. Inside the participant loop it uses it again to pick the template: csmm_tph_k for 1, csmm_tphc_k for 2, and a return for anything else. On the other side, sendSingleReminder calls the same value opt_param and maps 1 to the created label and 2 to the updated label. The value means the same thing in both classes, yet it carries two opaque names, and the doc comment only says "first kind" and "continued kind". That is why readers cannot tell what callers should pass.

I will rename the parameter to new_or_changed in both classes and reword both doc comments so they say 1 is a new or created appointment and 2 is a changed or updated one. I considered replacing the ints with an enum or named constants. That would touch every caller and the stored-flag logic. I want a pure readability change with no behaviour change, so a rename keeps the signature's type and arity intact, and callers compile unchanged. The setting keys keep their onf and cnt names, because those are persisted identifiers and renaming them would orphan stored values.

The foreground-start branch compares SDK_INT against a bare 26. The comment already says "from API 26", so I will use Build.VERSION_CODES.O instead of the literal. The same literal appears in SingleReminderSender and in SmsServiceHelper, and I will make the identical swap in both so the three stay consistent. O equals 26, so the branch decision does not move.

Edge cases stay as they are. Values other than 1 or 2 still reach sendSingleReminder, then skip both flag checks, then return at the template selection inside the loop. The single reminder still goes out before the per-mode flag is checked. The existing TimedReminderSenderTest has a stray "J9:" prefix in its class comment, which I will drop. Any tests should keep asserting that mode 1 hands the new-reservation template to the SMS app and that a disabled flag suppresses participant messages but not the single reminder.